The ID-card and phone validation helpers are used under several inconsistent method names across the activities: isValid, isValidMobile, isPhoneNumber and hasInvalidChars. The validation helper should be renamed to IdCardUtils with one canonical name per check, and every screen should validate through that single set of names.

Today EditUserNameActivity imports IdCardValidator and calls isValidIdCard on the ID-number input and isValidPhone on the phone input before accepting them. Other screens hit the same class through differently named methods. CheckUserInfoActivity and AreamReportActivity use isValid for ID cards. CreditContractActivity uses isValidMobile and AddAvisitingCardActivity uses isPhoneNumber for phones. UserRegistersActivity uses hasInvalidChars for passwords. That spread makes it unclear which check is authoritative. The helper class is being consolidated as IdCardUtils. Its surface is isValidIdCard, isValidPhone, isValidName and hasIllegalChars.

For this file only the import and the two call sites change. The method names here already match the canonical ones, so the logic and dialog messages stay exactly as they are. Every other caller has to move in the same step or the build breaks, including the ones not listed above, so I still need to search for any remaining IdCardValidator references. A test should confirm that IdCardUtils.isValidIdCard and isValidPhone accept and reject the same inputs the old methods did. That matters most at call sites that previously used isValid, isValidMobile or isPhoneNumber, since those may not have behaved identically.